The launcher test in KidsDrawTest duplicates the manifest-driven launch that KidsDrawStart performs. It also never checks that the launcher intent actually opens the KidsDraw activity. Both tests should start the app the same way, including letting the main looper settle. The launcher test should fail if the manifest points at some other activity, so the two tests cannot drift apart.

Right now startsFromLauncherWithFourButtonsAndWelcome builds its own launch path. It takes the application context from RuntimeEnvironment, resolves the launch intent through the package manager, loads the component class and drives it with Robolectric.buildActivity(...).setup(). KidsDrawStart.start does nearly the same thing, but it then idles the main looper, and the launcher test does not. Two copies of this logic can diverge quietly. Nothing asserts which activity was resolved, so a manifest that names the wrong launcher would slip through as long as the buttons happen to match.

My plan is to pull the launch sequence in KidsDrawStart out into a package-private static launch() that returns the started activity after idling the looper. start() then calls launch(), and KidsDrawTest calls it too. I prefer this to copying the idle call into the test, because one helper keeps both tests honest. With the Context local gone, the labels and the welcome text come from started.getString. This also lets me drop the Context, Robolectric and RuntimeEnvironment imports in KidsDrawTest. I'm adding an assertTrue(started instanceof KidsDraw) check so the test pins down that the launcher intent reaches KidsDraw. The existing checks stay as they are: four buttons shown, placed below three quarters of the screen height, and the welcome dialog text.